When an H5 link asks to open in the app and carries a target type that isn't an integer, the dispatch activity crashes with a NumberFormatException. A malformed or unexpected link from a web page shouldn't bring the app down. It should simply not route anywhere.

In H5DispatchActivity, when openInApp equals "1" and both the target type and target_id are non-empty, the code hands Integer.parseInt(targetType) straight to AppearanceRouter.start. The comment even says that targetType must parse or parseInt throws. So any value like "abc", "1.5" or a number too large for an int crashes the activity, and that value comes from an externally supplied URL parameter. The empty-string case is already covered by the TextUtils.isEmpty guard, so only non-numeric and out-of-range strings reach parseInt and fail.

I'll catch NumberFormatException around the parse and return silently. That matches the existing early return for empty values, which also just skips routing. Validating the string with a regex first would duplicate parseInt's own rules, so I won't. Routing to a default type would guess at intent. I'll update the comment to say bad types are ignored. A test should cover a non-numeric type, an overflowing one, and a valid one that still reaches AppearanceRouter.start.